The touch listener for the create-bouquet button switches on raw numbers 0, 1 and 3 for touch actions. A comment has to explain which actions they mean. This is hard to read and easy to get wrong. The handling should name the actions directly, with the same behaviour.

In CreateBouquetTouchListener.onTouch, the switch on motionEvent.getAction() uses bare integers. Case 0 posts repeatRunnable to the handler. Case 3 removes the callbacks and returns true at once. Case 1 removes the callbacks and breaks, so it falls through to the refresh after the switch. The only thing tying those numbers to ACTION_DOWN, ACTION_CANCEL and ACTION_UP is a comment. I'll replace them with the MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP constants. That is the plain, self-documenting form, and it keeps the exact same branches: down posts, cancel removes and returns early, up removes and breaks. The default arm stays as it is.

With named constants the comment no longer needs to translate numbers. It should instead describe what each action does. The note that cancel skips the selection and empty-state refresh is still useful, so I'll keep it.

I am not changing behaviour, so the risk is low. Still, a test should check three things. Down starts the repeat. Up stops it and runs the refresh. Cancel stops it without the refresh and returns true. Other places in the project may use raw action codes in the same way and are probably worth a look.